The flag on ImageSet is named "repeating", and callers call it "dynamic" or "looped". In fact it only means the set holds one image per box rather than one shared image. The misleading name makes the drawing and loading code hard to follow. It should be renamed to say what it means, across all users.

Today ImageSet stores a boolean called repeating, set by both constructors and read through isRepeating(). Ring.drawItems reads it into a local named dynamic. When the flag is true it draws the whole of items.getFrame(box) or items.getImage(box) starting at 0,0 with the per-box width. When it is false it draws a region of the single getFrame() or getImage(). MediaResource reads the boolean from the stream as looped and uses it to decide whether to read several frames through XdfArchive.readFrames. Nothing here repeats or loops. The flag chooses between many images and one. Renaming it to multiImage makes that plain.

This is a rename only, so behaviour must not change. The field, both constructor parameters and the accessor become multiImage and isMultiImage(). The locals in Ring and MediaResource get the same name, so one term is used everywhere. Any other caller of isRepeating() has to be updated too, which I still need to check with a project-wide search. A test should confirm that both constructors pass the flag through to isMultiImage() unchanged.